The movie player's control bar is empty, so viewers get no controls at all. It should offer a play/pause button whose label follows the current playback state, plus an Info button that tells the player to show details. Players like the series player should be able to use it as their control view.

Today MovieController is only a FrameLayout subclass with a companion `id` field, so it draws nothing. I'm adding two buttons in a LinearLayout: a Play button and an Info button. I'm also adding an `onInfo` callback, which defaults to a no-op so an unwired click does nothing, and `setPlaying(Boolean)` to switch the label between "Play" and "Pause". SeriesPlayerFragment will use this view as its content and push playback state into it through a ResultHandler observer.

For the Info click I could write an inline lambda that calls `onInfo`. The sibling views (OldKeyboardView, ProgramListDialog, PlaybackFragment) send their events through the shared `ResultHandler` with a numeric code, though, so I use `ResultHandler(10, this@MovieController)` the same way. I still need to check that the handler maps code 10 to `onInfo` on this view. A test should pin down two things: the label reads "Pause" after `setPlaying(true)` and "Play" after `setPlaying(false)`, and clicking Info calls a supplied `onInfo` exactly once.